The violation row view is hard to read and review. Its locals and parameters have opaque names: a string called `str`, text views numbered `textView2` to `textView4`, span objects told apart only by a trailing `2`, measure parameters `i` and `i2`, and a tap callback called `function1`. Anyone touching the address lookup, the limit/peak labels or the tap handler has to trace each name back to work out what it holds. Please give them names that say what they are, with no change at all to what the view shows, how it measures or how it reacts to taps.

The view binds a violation into a row. It takes `this.address`, falls back to `violation.name` when the address is null, and shows it in `addressView`. If there is still no address, it clears the text and starts a search by `violation.center`. It then fills `normView` and `violView` from `formatValue((int) violation.limit)` and `formatValue((int) violation.peak)`. The logic is fine. The trouble is the names. `str`, `textView2`, `textView3`, `textView4`, `i`, `i2`, `function1`, `customTypefaceSpan` and `customTypefaceSpan2` say nothing about their roles, so every read means tracing what each one holds.

My plan is a rename only, and I want to touch no control flow. In the binding method the address local becomes `address`. Both branches of the if/else can use a plain `textView`, because Java scopes each branch block separately, so the numbered `textView2` is not needed. The label locals become `normView` and `violView`, matching the fields they read. In `formatValue` the parameter becomes `value`, and the two typeface spans become `mediumSpan` and `regularSpan`, after the fonts they carry. `onMeasure` takes the framework's usual `widthMeasureSpec` and `heightMeasureSpec`. `setOnTap` names its parameter `onTap`.

Several of these new names match fields: `address`, `normView`, `violView` and `onTap`. I thought about choosing names that avoid the overlap. But every field access here is already written as `this.address`, `this.normView`, `this.violView` and `this.onTap`, so the shadowing is harmless and the matching names read naturally. I still check each spot. In `setOnTap` the assignment must stay `this.onTap = onTap`, or it would assign the parameter to itself and the field would never be set. The null path, which calls `Intrinsics.checkNotNullParameter` and throws, stays as it is. In the binding method, the null check and the `setText` call must use the local `address`, not the field, which is what `str` stood for.

I leave some names alone on purpose. `valueOf`, `context`, `context2` and `spannableStringBuilder` are clumsy, but they describe their contents well enough. Keeping this change small makes it easy to confirm that it is a pure rename. The `Intrinsics` message strings ("address", "norm", "viol", "context") stay the same, because they are diagnostic text and not variable names. The same cleanup is going through `InputView` (`digit`, `lastFilled`, `callback`), so the sibling views end up in a similar style. The public signatures of `formatValue`, `onMeasure` and `setOnTap` keep their types, and Java callers do not depend on parameter names. Kotlin cannot use named arguments when calling Java methods, so no search for named-argument calls to these methods is needed.

Behaviour should be byte-for-byte the same. The existing comments still hold: the int cast truncates toward zero, so a limit of 59.9 shows as 59. The measured height is forced to `Dimens.dpToPx(72)` while the width keeps its measured value. `formatValue(60)` produces "60\nкм/ч", with the medium span over [0,2) and the regular span and `RelativeSizeSpan(0.72f)` over [2,7).

A test should pin exactly those points. For `formatValue(60)` it should check the text and the span ranges and types. It should check that a limit of 59.9 displays 59. It should check that the measured height is 72dp whatever width spec is passed. It should check that `setOnTap` stores the callback so that a tap invokes it, which guards the `this.onTap` assignment above. For the address path, it should check that `violation.name` is used when no address is set, and that the field is left empty when both the address and the name are null.